Running the update check overwrites whatever the user last copied. The version JSON scraped from the store page lands on their clipboard with no warning. The check should leave the clipboard alone. The hidden WebView that loads the page should also stop lingering after its value has been read.

In TapTapUpdater, the onReceiveValue callback takes the JavaScript result and unescapes it into tempStr. It then writes tempStr to the system clipboard through ClipboardManager.setPrimaryClip with the label "123", and only after that parses it with ULTool.getJsonObject. This looks like leftover debugging. It has no purpose in the update flow, and it replaces the user's clipboard contents every time the check runs. I'll drop the clipboard write and the now-unused ClipData, ClipboardManager and Context imports. Nothing else in the parsing path changes.

The page is only read once. So I'll call webView.destroy() at the top of onReceiveValue, before the empty-value early return, so the view is released on every path, including an empty result. I still need to confirm nothing touches webView after this callback. The update test should put a known clip on the clipboard, show a page reporting a newer version, and assert the clip is unchanged while the "当前应用有新版本" dialog still appears.